Several things in the type-learn word video screen misbehave. Tapping to toggle playback while the video is playing never pauses it; it only tries to resume. The video area is meant to be capped so it stays clear of the answer view, but it often isn't shrunk when it overlaps. The fragment can crash if the player callback fires after the listener is gone. The observable built near the end of the fragment runs its work off the main thread when it should run on it. All four should behave correctly.

In togglePlayback, a player that is not in a playing state is started through playWordVideo(true). In every other case it calls resumePlay, so a tap on a running video can never pause it. Calling toggleStart in that branch makes one tap pause and the next tap resume, and the not-playing path stays as it is. In the layout step, videoHeight is worked out as the top of selectAnswerView minus DensityUtil.dp2px(activity, 226), and that value is what gets applied as lp.height. The check, though, compares videoLayout.getBottom() with containerHeight, which is a different bound. So the cap is probably skipped whenever the bottom lands between the two values. The comment defends that comparison, but it contradicts the height being set. I'll compare against videoHeight and drop the comment, so the condition and the applied height use the same limit.

The player callback Z calls listener.setCurrentIndex(3) unconditionally. listener can probably be null once the fragment is detached, so I'll guard it and do nothing when it is null. The observable near the end of the fragment uses subscribeOn(Schedulers.io()). Its body probably touches views or the player, which has to happen on the UI thread, so I'll switch it to AndroidSchedulers.mainThread(). I still need to check whether anything else in the file uses Schedulers before I swap the import.

Tests should cover these cases. A tap on a playing player pauses it and a second tap resumes it. A layout whose bottom is past videoHeight gets its height set to videoHeight. Z runs without throwing when listener is null. The observable's work runs on the main thread.